The add-download dialog misbehaves in two ways. When it opens for a link already marked invalid, it still starts fetching that link at once instead of just showing the error. And for ordinary (non-torrent) downloads, the file name built from the URL does not end up as the download's name. Invalid links should not be fetched on open, and the URL-derived name should be stored properly.

showAddDownloadDialog gets an AtomicBoolean urlValid and passes urlValid.get() as one argument to showDownloadDialog. But it always passes a fresh AtomicBoolean(true) as the last argument, which the dialog probably reads to decide whether to fetch the link right away. So an invalid link is fetched anyway, which works against the error shown. I will build that flag from urlValid.get() too, so only a valid link is fetched at once, and update the doc comment to say so. I keep it a separate AtomicBoolean instead of sharing urlValid, because the dialog may later change one flag without meaning to change the other.

In showDownloadDialog, when ۦۢۗ() is false or torrents are not supported, the code calls DbUtils2.getFileNameFromUrl(downloadInfo.ۦۛۡ()) and hands the result to ۦۨۗ. The comment there says the name is rebuilt, so the value probably goes to the wrong setter, and ۦۥۨ is the one that stores the name. The accessor names are unclear, so I need to check in DownloadInfo which field each one writes before switching to ۦۥۨ. Tests should pin down two things: an invalid link opens the dialog without a request reaching a local server, and a plain URL download's name matches getFileNameFromUrl of its URL.